Checking whether a notification channel is enabled crashes with a NullPointerException on Android O and later when the channel ID has never been created, or has been deleted. The check should instead report such a channel as disabled, so callers get a plain false rather than a crash.

Right now `isChannelEnabled` returns true below API level O. On O and above it fetches the channel via `manager.getNotificationChannel(id)` and calls `getImportance()` on the result straight away. That lookup returns null when no channel with that ID exists, for instance when it hasn't been registered yet or the app removed it, so the method throws instead of answering. Treating a missing channel as off fits the question being asked, since nothing can be posted to a channel that isn't there.

The smallest fix is a null guard folded into the return expression, keeping the IMPORTANCE_NONE comparison for channels that do exist. I'm not creating the channel on demand here, because that would turn a query into a side effect. The pre-O branch doesn't change. The Javadoc needs updating to describe the missing-channel case. A test should pin down three things on O+: an unknown ID returns false, an IMPORTANCE_NONE channel returns false, and any other importance returns true.